Across the fragments and click listeners, local variables and parameters carry unclear names like localView, paramView, bundle, layoutinflater and lowercase copies of class names. Rename them to plain, conventional names so the view-binding and listener code is easier to read and maintain, with no behaviour change.

In CreateTableFragment, the view-binding callback looks up createButton into a local called localView, null-checks it and attaches a CreateButtonListener. The name says nothing useful. The same pattern runs through the other classes: WaitingOnPlayersFragment reuses localView for three lookups, the listeners take paramView in onClick, their constructors take names like startmenuscreenfragment, and the lifecycle overrides use bundle, layoutinflater and viewgroup. I'm renaming to view, fragment (assigned via this.fragment), savedInstanceState, inflater and container to match Android's usual naming. Here it is only the localView local, which becomes view.

This is purely a rename. Before settling on view, I still need to check that nothing else in scope in this method is already called view, so the new name doesn't shadow or collide with it. The null check and the listener wiring stay the same, and so does the system-property code that follows. No new test is needed. The existing behaviour is simply that tapping createButton still reaches CreateButtonListener, and the build must still compile cleanly.